On the course-service materials page, files stay shown as not downloaded after their download finishes, so tapping them cannot open them until the page is reopened. The list should pick up finished or stopped downloads on its own, so downloaded PDFs and MP3s open straight from the same list.

Right now DataPacketCacheFragment reloads its list in only a few cases. One is after a delete, through viewModel.deleteLiveData. The other is when it opens a folder. A download runs elsewhere, and when it ends or stops it changes the row's status in the store, but nothing tells this fragment. So the rows keep their old state until something else triggers load(). DownloadFileUtils already exposes uiNotifyLiveData for UI updates. Observing it with the fragment as lifecycle owner and calling load() is the smallest fix. It follows the same pattern as the delete observer, and it goes away with the fragment. Polling or per-row callbacks would be heavier. I should still check which events that LiveData emits, because a frequent progress signal would reload the list more often than needed.

A test should download the PDF and MP3 from the 课程服务 list. It should then wait until that same list shows them as downloaded, and check that the PDF opens with its title and "共3页" and that the MP3 plays and pauses. The existing check through 已下载资料 should still pass.